The gift card detail page receives its card only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild the page, and the page breaks. The card should survive restoration so the detail page comes back intact.

Right now `GiftCardDetailFragment` takes a `GiftCardSearchVO` as a constructor parameter and holds it in a private val. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and there isn't one here, so a restore fails. Constructor state also isn't saved anywhere. The fix is to give the class an empty primary constructor and move the card into the arguments bundle, which the framework persists. I'm keeping a secondary constructor that takes the card, so call sites still read `GiftCardDetailFragment(it)`. I serialize the card to a JSON string with `GsonUtil` rather than making it Parcelable. That avoids touching the VO class. `data` becomes a lazy read from `requireArguments()`, so it resolves only after the arguments exist.

The constructor now sets `arguments`. So the caller in `GiftCardRootDialog` that assigns `arguments = bundleOf("showBack" to false)` would overwrite the card. It has to put "showBack" into the existing bundle instead. Any other creator that replaces arguments probably needs the same check. A test should recreate the fragment and confirm the card and the showBack flag both survive.